In the spinner selection dialog, tapping a row can report the wrong category. When two categories share a label, or their labels differ only in letter case, the id and index passed to the click callback can point to a different row than the one tapped. If no label matches, the callback gets an empty id and a stale index. The callback should always receive the category the user actually tapped.

Right now the item click handler in SpinnerDialog loops over categoryDTOS and compares the tapped TextView's text, ignoring case, with each category's toString(). It sets pos and seLectelement from every match, so the last match wins. The selected flag, however, is set from the clicked position. With duplicate or case-variant labels, pos and the id can name one category while the selected flag marks another. If nothing matches, the id is empty and pos keeps whatever it held before. The root cause is identifying the row by its display text when the listener already gets the row position.

I am keying the match on i == position, the same test the selected flag uses, so pos, the id and the selected state always agree. I keep reporting tv.text as the label. This assumes the adapter's positions line up with categoryDTOS. If the list is ever filtered or reordered, that mapping needs a check. A test should cover two categories with labels differing only in case and confirm the callback gets the tapped one's id and index, and that only that row is selected.